The time-slot holder's API has been renamed to match the project's shared holder conventions: data goes in via one name and redraws happen via another. BatchAppointmentActivity still uses the old calls, so it is out of step. It should compile against the renamed holder while behaving exactly as before.

In BatchAppointmentActivity, setup gives the holder today's slots with timeHolder.setDay(TimeManager.buildToday()) and then selects page 0. Each of the two onSuccess callbacks flips selectedTime's selected flag, calls timeHolder.notifyDataChanged() and shows the "set successfully" toast. The other activities that use TimeSelectHolder now call setData and rebind, and the shared holders use setData too. The old names probably no longer exist, so this file has to follow the rename.

I'll swap setDay for setData and notifyDataChanged for rebind and keep everything else as it is: the same order, selectPage(0), and the select/unselect flow. I'm not adding compatibility aliases on the holder, because the sibling callers are moving to the new names directly. I still need to check that rebind only redraws the current data and doesn't reset the selected page. A test should confirm that toggling a slot updates its checked state on screen without changing pages.